Every call that opens a routed screen, like "/App/DetailActivity", "/Comm/H5Activity" or "/Comm/ImagePreviewActivity", currently has to pass the current activity in by hand as the first argument. This is noisy and repetitive, and in anonymous listener objects it forces the clumsy `this@LuckyLionResultActivity`. Navigation from inside an activity should take only the route and the postcard setup, and it should behave exactly as it does now.

Right now `LuckyLionResultActivity` calls `navigate(context, path) { postcard -> ... }` in three places. One is inside the `OnExtraItemClickListener` object, where plain `this` means the listener, so it has to write `this@LuckyLionResultActivity`. The other two are in the item child-click branches for `rl_detail` and `container_extra`, which pass `this`. `LuckyLionExtensionActivity` has the same pattern for image preview. The activity argument is always the enclosing activity, so it adds nothing. The navigation helper is probably being changed to get its context implicitly, for example as an extension on the activity or a member of `UIActivity`, so call sites pass only the path and the postcard lambda.

In this file I drop the explicit context argument at each call and leave the postcard extras untouched: subjectalias, and title, type and data for H5. Inside the anonymous listener, an unqualified `navigate` should still resolve against the enclosing activity. I need to check that the listener interface has no member of its own with that name. Any other callers of the old three-argument form across the project need the same update, or they will stop compiling. A test should check that each route still opens with the same extras.